The card composables for packages, support messages, devices and the warranty intro call null checks and equality checks through a helper class, uc.k_2, whose short method names (e, d, a) say nothing about what they do. Readers cannot tell at a glance which check is a parameter check, which is a return-value check and which is an equality test. We want these call sites to use the standard Kotlin runtime checks, the same way across all these files. The code should become clearer and more consistent, and behaviour must not change.

In PackageCardContent the lambda body starts by validating the card scope receiver with uc.k_2.e(cardScope, "$this$CardPanel"). It checks the computed price with uc.k_2.d(displayed, "displayed(...)"). In three places it decides whether to rewrite the layout hash with composer.S || !uc.k_2.a(composer.K(), hash). From how they are used, e is probably a parameter null check, d a check on a value returned from a call, and a a null-tolerant equality test. The names hide this, so each call site has to be worked out by reading the arguments.

The Kotlin runtime already has exactly these operations under clear names in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. I will import Intrinsics and map e, d and a onto them one for one. The message strings stay the same, so any exception still names "$this$CardPanel" or "displayed(...)". I could add a local wrapper with readable names, but that just adds another layer. The standard class is what readers of Kotlin-on-JVM code expect, so I will use it directly.

The equality case needs care. composer.K() can probably return null or a value of a different type than hash, and areEqual handles null on either side without throwing. The short-circuit on composer.S stays where it is, so o5.c_2.s still runs only when S is set or the stored value differs. Nothing else in the body changes: the N mask check on intValue, the priceIn call with formatter2 and config, and the formatting of the price. SupportMessageContent, DeviceCardContent and ItemContentLambda use the same pattern, including the Integer.valueOf(hash) comparisons in DeviceCardContent, and they get the same treatment in the same pass. Whether uc.k_2 is still used elsewhere after this needs a look before anyone thinks about removing it.

Tests should confirm that behaviour is the same. Passing a null card scope should still throw and name "$this$CardPanel". The hash setter should run when S is true, and also when S is false and the stored value differs. It should not run when S is false and the stored value is equal. Rendering a package card should produce the same price text as before for a given basket line and config.